The dialog buttons in ActionDialog and the code that looks them up are identified by bare numbers like -1, -2 and -3. A reader has to remember which number means positive, negative or neutral. The wifi settings dialog applies with the "negative" button, which makes this even more confusing. Buttons should be identified by their platform meaning, with no change in behaviour.

In ActionDialog, setPositiveButton, setNegativeButton and showButton pass -1, -2 and -3 as the `which` value to setButton. CameraSettingsDialog.getButton maps those same literals back to R.id.dialog_positive, dialog_negative and dialog_neutral. showWifi and both text watchers disable and enable the apply button through getButton(-2), and the comments document these magic numbers. These values match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I swap the literals for those constants and import DialogInterface where needed. I don't introduce my own constants, because listeners following the DialogInterface convention already expect these values. The numbers stay the same, so listener callbacks and lookups behave exactly as before.

Every producer and consumer has to move together: ActionDialog, CameraSettingsDialog.getButton and showWifi, SsidTextWatcher and PasswordTextWatcher. I also reword the comments so they describe buttons by role instead of number. Other callers of getButton or setButton probably still need a check for leftover literals. A test should pin down two things. getButton(BUTTON_NEGATIVE) returns the apply button. That button stays disabled until the SSID is 1–32 characters and the password is 8–32 characters; a 7-character password keeps it off.